Tapping the follow toggle on a user item in the social list feels broken. The item redraws, but it still shows the old follow state. The background request is also handed the state from before the tap, so the request and the screen can disagree about what the user just did.

The tap should flip the follow state at once, and the list should redraw showing that new state. The request should carry the same new value. This should match how the follow button in the user header behaves, so both places act the same way.

Today the listener finds the owning fragment through an unclear helper, h.i.a.p, and casts it to SocialFragment. It then looks up the user in UserRepository. It reads user.isFollowed() without changing anything, calls q0() on fragment.grid when the grid is non-null, and starts ToggleFollowCoroutine with that pre-click value through another unclear helper, c.e.a.d.a.Z. So the refresh runs before anything has changed, and the item keeps showing the old state until something else updates it. The coroutine must also work out the new state from the old one on its own.

I want the listener to flip the state on the user first and keep the returned new value. Then it refreshes the grid, now named socialList and refreshItems, and passes that same value to the coroutine. The header's follow listener is moving to the same pattern, so both entry points share one meaning for the boolean. I will also replace the unclear helpers with explicit calls: FragmentManager.findFragment for the lookup, and a plain launch on an IO-dispatcher scope with an empty context and default start. This makes the threading visible at the call site.

The null guards on user and grid stay as they are. The surrounding catch still swallows every exception, including a failed cast when the view does not belong to a SocialFragment. The coroutine side needs a look, because it now receives the new value rather than the old one. If it still inverts the value, the request would send the wrong state.

A test should pin down three things. One tap flips the stored state exactly once. The refresh sees the flipped state. The launched work receives that same flipped value, and two quick taps return the state to where it started.